The friend-list screen does several things the existing tests never check. These are the own profile's score, its happy and bad ending counts, its ranking place from the server, the ending list with its detail text, and the levels shown in the friend rows and the header. Nothing checks that a character's full-body picture appears only the first time its detailed profile opens, that an owned character leaves no locked row, or that a refused user name keeps the old one. The profile dialog's dismiss handling also needs to take effect reliably. These behaviours should be pinned down so later changes cannot quietly break them.

Today ShowDialogClickListener builds a fresh ProfileDialog on each tap, stores it in owner.friendListHelper, and calls setOnDismissListener with a DialogDismissListener2 before it calls showProfile. The comment says the dismiss listener clears the reference when the dialog closes. I suspect showProfile builds or resets the underlying dialog, so a listener attached first may be lost or replaced. I still need to check what showProfile does. Attaching the listener after showProfile is the smallest fix that fits the comment, and it avoids touching ProfileDialog itself.

With that in place, I want tests that drive the friend tab the way a user does. For scoring, I record endings the same way the talk screen does. ハル (id 1) gets ending status 1 with 30 points and アキ (id 2) gets ending status 2 with 0 points, each through updateEndingStatus and TalkEnding.appearEndingAdd. One movie ad is counted through UserPrefs.incrementMovieAdCount on the default shared preferences. After opening the tab, the first friend row should read "2" in item_level. The header's user_level should read "Lv.1", because the own level counts a tenth of all favourite points, which gives 3 and is still level 1. The own profile should show "スコア 170", "1 / 3" for happy ends and "1 / 3" for bad ends. I am deriving these numbers from the project's scoring rules, so they need a careful check rather than a guess.

Ranking depends on the server. I save a rival named りく with a score of 1,000,000 through save_ranking under AppConfig.apiPath using OkHttp, so the player should be placed "ランキング 2位" and image_medal should stay INVISIBLE. The rank text arrives asynchronously, so I wait until profile_level has content. In a finally block I post the rival again with -1, so other tests are not left with a leftover entry. Whether -1 really removes the entry on the server still needs a look. The test then taps btn_happy_end, expects exactly one item in list_ending, taps it, and checks the title "春のはじまり" and the text "ハルと仲良くなれた。".

The detailed-profile test opens ハル's row twice. Both times profile_detail should include the player's name in the sentence. On the first opening, profile_icon_body is VISIBLE and big_icon_base_layout is GONE. On the second opening this is reversed. This test is also where the dismiss change matters. If closing with btn_close_bt does not run the dismiss handling, the second tap may reuse stale state or fail to open a fresh dialog, so looping twice exercises it directly.

For owned characters, I put "chara001" into the user items through UserPrefs.accessor.setUserItems and expect list_friend to hold 3 items with no extra locked row. For a refused name, I type "admin" into edit_input_user_name and tap btn_close_pane. I then expect a new dialog showing splash_alert_invalid_user_name, with profile_name still reading "ゆう" and the settings dialog still showing.

These tests need a few more imports: PreferenceManager, ArrayList, Arrays, the OkHttp classes, AppConfig, TalkEnding and UserPrefs. The ranking test relies on a reachable ranking endpoint, which is an edge worth keeping in mind when it runs in isolation. Where the screens load data asynchronously, I use runUntil or a short run instead of asserting right away.